Several model VOs, SetorExecutante among them, default their `ativo` flag with a bare literal 1 or (short) 1. The project already has a yes/no enum for this value. Defaults should refer to it, so the meaning of "active" is stated in one place and reads the same in every entity.

Right now SetorExecutante sets `private Short ativo = (short) 1;`, and the comment explains that new instances start active and that this column, unlike SetorEmpresa, accepts null. In the sibling VOs the same default is written as `1`, `(short) 1` or `((short) 1)`. A reader has to know that 1 means "sim". If the coding ever changes, every copy has to be found by hand. EnumConstantsMentorSimNao exists for this flag, so `SIM.getValue()` says what is meant. I will use it rather than adding a local constant to each class. `getValue()` probably returns a Short, since the field is Short and no cast appears. I still want to confirm that.

The value does not change, so the behaviour of new instances and the nullable column stays the same, and the comment is still accurate. Each file needs the enum import. I am leaving other flags such as `aplicavelDelecao` alone, because they are not yes/no `ativo` defaults. A test should check that a freshly constructed SetorExecutante reports `ativo` equal to `EnumConstantsMentorSimNao.SIM.getValue()`, which is short 1.